In the group chat detail screen, the two text views that show the room's name and its member count are named `txt1` and `txt2`. Someone reading the code cannot tell which is which without checking the layout. The fields should carry names that say what they show, so the screen is easier to read and change. Nothing should change in how it looks or behaves.

Right now `ChatGroupDetailActivity_ViewBinding` binds `txt1` to `R.id.textView1` and `txt2` to `R.id.textView2`. After binding, `txt1` gets `room.getRoomName()`. `txt2` gets the `members_count` string built from `names.size()`. The numbered names say nothing about what each view holds, so I'm renaming them to `txtRoomName` and `txtMemberCount`. I'm keeping the layout IDs as they are. Renaming those would mean touching the XML too, and that is more churn than a readability fix needs. The view lookups stay exactly the same, so I'm also leaving the other numbered fields like `img1`–`img3` and `lv` alone for now.

`ChatGroupDetailActivity_ViewBinding` sets these fields by name in both `bind` and `unbind`, so it has to change with the activity. Otherwise it won't compile. Its field-name strings in the error messages should follow the new names as well. I'll search for any other references to `txt1`/`txt2` on this class. There's nothing new to test. A quick check that the screen still shows the room name and member count is enough.